BuyGoodsDialog imports base-class and extension names from com.fx.module_common_base and a keyboard helper that the common module does not provide under those names, so the file does not compile. It should build against the names the module actually exposes, with no change to the dialog's behaviour.

The dialog imports BaseSoftKeyboardDialog, bindRecycler, clickFilter and setPriceSpan from com.fx.module_common_base, plus hideKeyboard from app.keyboard. The common module exposes the same helpers under other names: BaseDialog, initVerticalAndAddData, setOnSingleClickListener and setTextSmallDecimalPoint. Sibling dialogs and adapters hit the same mismatch, and their imports are being moved onto these same names. I plan to use Kotlin import aliases in this file. That keeps every call site and the class header unchanged, so the edit stays in the import block and the behaviour cannot drift. Renaming each call would touch far more lines for no gain. hideKeyboard probably lives at h.i.c.ui; that name is unclear, but it is where the function sits.

I still need to check that each real function takes the parameters the aliased call sites pass. setTextSmallDecimalPoint has to accept the price-span arguments, initVerticalAndAddData has to take the recycler-binding arguments, and BaseDialog has to accept the binding inflater and ViewModel class. The main check is a successful compile. After that, a quick manual pass on the dialog should cover price formatting, debounced clicks and hiding the keyboard.